Text loaded from raw resources sometimes comes back with garbled characters. Non-ASCII content such as Chinese gets corrupted when a multi-byte UTF-8 character falls across a read-chunk boundary. The raw resource stream is also never closed, and the video-duration helper never releases its MediaMetadataRetriever, so native resources leak on every call. Resource text should decode correctly whatever its length. Both helpers should free what they open, including on error paths.

The raw-resource reader reads 4096-byte chunks from the InputStream and turns each chunk into a String on its own with UTF-8. When a multi-byte character straddles the end of a chunk, each half decodes separately and becomes replacement characters. That is why longer files with Chinese text come out corrupted. The fix is to decode across chunk boundaries. I wrap the stream in an InputStreamReader with UTF-8, read into a char buffer, and append the chars directly to the StringBuilder. The reader keeps the partial bytes between reads. Reading everything as bytes first and decoding once would also work, but a Reader is the smallest change that fits the current loop. Behaviour on failure stays the same: any exception prints a stack trace and returns null. I also close the input stream in a finally block, with its own try/catch so a failed close doesn't hide the result. Closing the underlying stream is enough because the reader holds nothing else.

getVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release. To release it in a finally block, the creation has to move out of the try block. Release gets its own guard, and the existing return-0-on-failure path is unchanged. A test should load a resource longer than 4096 bytes containing multi-byte characters and compare the result exactly against the expected text.